The view holders in our adapters still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`, even though the call is generic and infers the target type from the field it is assigned to. Android Studio marks each of these casts as redundant, which buries real warnings under noise and makes the holder constructors harder to read. I'd like the redundant casts dropped across the adapters, starting with `BookmakerCommentsHolder` and `LoadingViewHolder` in the bookmaker comments adapter. Every field must still bind to the same view ID as before, and behaviour must not change.

In `BookmakerCommentsAdapter`, the `BookmakerCommentsHolder` constructor binds about eighteen fields. Each one comes from `view.findViewById(R.id.…)` wrapped in an explicit cast: `ConstraintLayout` for `clIbc`, `clReplyAllIbc` and `clThurIbc`, `CircleImageView` for the avatar, `TextView` and `ImageView` for the labels and icons, and even `(View)` for the two divider fields. `LoadingViewHolder` does the same thing for its `ProgressBar`. With the current SDK, `findViewById` is declared as returning a generic `T extends View`, so the compiler already infers the field's type. That makes every cast here redundant, and the IDE flags each one. The `(View)` casts on `vDividerIbc` and `vDividerShortIbc` never did anything at all.

The fix is to drop the cast and keep everything else: the same receiver, the same ID and the same field. I am not moving to view binding or data binding, even though the repetitive constructors invite it. That would mean touching layouts, build configuration and every reference to these fields, which is far bigger than a warning cleanup. Inference gives a clean result with no change in behaviour. The generic method still performs a checked cast at runtime, at the point of assignment. If an ID ever points at a view of the wrong class, a `ClassCastException` still happens, just as it does today.

Edge cases are few. Inference works here because each call is assigned straight to a typed field. If any call were used in an expression without a target type, for example chained into a method call, removing the cast would leave it typed as `View` and the code would not compile. In this holder every call is a plain assignment, so that does not come up. I also need the project's compile SDK to be one where `findViewById` is generic. The other adapters still cast explicitly as well, so they don't show it either way, but the build will confirm it.

The same cleanup is going into the other adapters as well: `BookmakerFeedbacksAdapter`, `TipsAdapter`, `CommentsProfileAdapter` and further holders. In the feedbacks holder there is one ordering constraint to respect. `colorizeStars()` must stay after `rbRatingIfb` is assigned, and the comment there says so. Removing a cast doesn't reorder anything, but I should leave that sequence exactly as it is. I should also check that no ID mapping moves. Some of those fields have names that don't match their IDs, such as `civAvatarIbc` bound to `R.id.civAvatarIfb`, and those pairings must stay unchanged.

There is no new logic to unit test. The meaningful check is that the project compiles without these lint warnings, and that a UI or instrumentation test which inflates each holder's layout still binds non-null views of the expected types. Scrolling the comments list through to the loading row would exercise both holders.